The sprite-effect helpers in the Valentine and Winter effect packs use parameter names that do not say what the flags do. The three per-sprite booleans are called "sort", and the trailing pair is called "blend mode" and "value". The doc comments repeat these names, so effects such as Valentine 03 and 04, or Winter 06 to 10, read as if they turned on a blend mode. Anyone tuning these effects gets the wrong idea of what is being set. The names and comments should describe what the options actually control, and every effect should render exactly as it does today.

Today executeEffect in this pack loads three sprite bitmaps from the assets directory. It passes them straight to GPUSpriteUtil.drawRandomSprite3All along with a count and a boolean for each sprite, a trailing boolean and int, and the three position lists. A finally block recycles the sprites. The method does no work of its own with sort1..sort3, blendMode or value; it only forwards them by position. So the names are purely documentation, and they are misleading. As I understand the drawing utility, the per-sprite boolean controls whether a sprite is rotated, the trailing boolean keeps sprites out of the centre of the image, and the int is the size of that clear margin. That mapping needs confirming against drawRandomSprite3All before I commit to it.

The fix is a rename only: rotate1..rotate3, avoidCenter and margin. The setEffect doc comment also changes to say that effects 03 and 04 repeat 01 and 02 with avoidCenter on and margin 100. I would rather not add wrapper types or reorder anything. The helper is private and called positionally, so keeping the order means no call site in setEffect has to change. Changing the call shape would also risk silently swapping two booleans. The Winter pack has the same helper, spelled blendmode in lowercase there, and the same misleading comment about effects 06 to 10. It gets the identical rename so both packs read the same way. Other packs that forward to drawRandomSprite3All probably carry the same names and need a look.

Because only names change, behaviour must not change. A useful check renders each Valentine and Winter effect with fixed position lists and compares the output bitmaps before and after the rename. It should also confirm that the sprite bitmaps are still recycled when drawing throws.